The feedback screen still talks to the networking layer through the old result types and client accessors, while the rest of the app is moving to one response model and one API client entry point. Bring the feedback flow in line with the rest: sending feedback should behave exactly as it does now. On success the server's message is shown, or a generic fallback. On failure the keyboard and send button come back, and the error handler gets the first chance to deal with the error. Having one path avoids drift and duplicate helpers.

Today `onFeedbackResult` takes an `ApiResult` and asks `ResultUtil.isSuccess` and `ResultUtil.getMessage` about it. The send path gets its client through `ApiClientProvider.getInstance(this).getClient()` and builds the URL with `ApiUrls.path("saveFeedback")`. Other screens are already being moved to `ApiResponse`, to `ResponseChecker.isSuccess` and `messageOf`, and to `ApiClientProvider.get(...).getApiClient()` with `ApiUrls.url(...)`. So this screen is one of the callers still on the old names. The other files suggest the old helpers are being retired, which means leaving this screen as it is would probably stop it compiling.

I keep the control flow exactly as it is. On success it shows a toast with the message, falling back to `error_unknown_encounter_problem`, plus the `FeedbackSentListener`. On failure it restores the soft input on `messageInput`, clears the sending state, and shows the generic toast only when `ResultErrorHandler.handle` returns false. I swap only the types and helper calls. The request stays a post with the `content` param and the common params, because feedback is a write. I keep `ResultErrorHandler` here, since that is what this screen uses. Whether it accepts an `ApiResponse` still needs a look, because another screen uses a `ResponseErrorHandler`. `FeedbackCallback` probably has to deliver an `ApiResponse` now, so it changes along with this method.

A test should check three things. A successful response shows the server message, or the fallback string when the message is empty. A failed response restores the input and the button state. The generic toast appears only when the error handler declines the response. It should also confirm the post goes to the `saveFeedback` endpoint with the `content` parameter.